Tests that sign a user in through the shared login helper can inherit state left over from an earlier test, such as open dialogs and activities, the main screen's tabs, or the last tap time. The first taps then get rejected as too fast, or screens misbehave. Each signed-in test should start from a state like a fresh app process.

Right now `UserBackend.login` only points `HttpClient.KEY_API_HOST` at the started `BackendServer`, calls `UserRequest.wxLogin`, and waits until `LoginManager` reports a login. It never clears anything that an earlier test left behind. The `ClickUtils.lastClickTime` reset only runs in `TaskBackend`'s setup, so tests that use the login helper without it can probably keep a tap time from another test's clock. `AppProcess.reset()` already clears dialogs, the activity stack, the in-memory user, `MainNavManager` and the startup guards.

I'd rather move the tap-time reset into `AppProcess.reset()`, drop it from `TaskBackend`, and call `reset()` at the top of `login`, before the host is set and the login call is made. That way the login result is not wiped afterwards. Doing the resets in each test instead would drift. `reset()` also reloads the user from cache, which still needs a look: a cached user could make the login wait pass early. A test should sign in after an earlier test has tapped and check that the first tap is handled.